When a product's detail panel is opened again in the catalogue, its quantity counter ignores the units already in the cart for the first size and colour. Pressing minus should then take off one unit, not remove the whole cart line. The test should cover this.

On the home screen, Inicio.listado_tallas resets posicion_talla and posicion_color to the first entries. It then looks through lista_carrito for a line with the same product, size and colour, and sets contador and cant_detalle from that line's cantidad. The catalogue screen probably has a size callback that works the same way, and I still need to check that it seeds the counter like this. If it does not, reopening the panel starts the counter from a stale or zero value, and minus removes the line instead of lowering it.

The catalogue test should mirror the new InicioTest case. It selects the first size and presses button13 twice, which probably leaves a second cart line with two units. It reopens the product from row 0 and waits for fondo_progress to go. It presses button14 once and checks that carrito.get(1) now holds "1", so the line is still there with one unit fewer.